The model factories in the home module are inconsistent about what they inject. Some want a concrete RepositoryManager from app.core.common.data, others from app.common.integration. AttendanceManagementModelFactory and its sibling factories should all depend on the same repository-manager abstraction the models use, IRepositoryManager. That way the dependency graph resolves consistently and the factories no longer depend on a particular concrete class.

AttendanceManagementModelFactory holds a Provider<RepositoryManager> typed against app.core.common.data.RepositoryManager. The same type appears in its constructor, in create, and in provideInstance. provideInstance hands the manager to the AttendanceManagementModel constructor and then writes gson and application into the model. Sibling factories are split: some use the app.core.common.data type, others the app.common.integration one. The Select* factories also use unclear interface names (d.c.b_2, f.a.a_2) instead of dagger.internal.Factory and javax.inject.Provider. The mismatch probably means the graph binds one manager type while the factories ask for another. I'm moving every manager reference to com.jess.arms.integration.IRepositoryManager. I'm keeping the import swap rather than fully qualifying the type at each use, because the rest of this file already relies on imports.

Nothing else in this factory changes. Provider order, construction order and the post-construction field writes all stay as they are. I still need to check that AttendanceManagementModel's constructor accepts an IRepositoryManager, and that a binding for that interface exists in the component. The other factories, SelImageModel, SelectDevicesModel, AttendanceRecord, InformationDetail and MonitoringVideoDetail, get the same treatment. A test should build the model through create(...).get() with a stub IRepositoryManager. It should check that the stub reaches the constructor and that gson and application are set afterwards.